Resolving a colour resource for a view is spread across several separately packaged ContextColors helpers. The project has at least half a dozen copies under different packages, and each fragment imports whichever one it happens to reach. The result is duplication, a confusing choice of import, and more surface to maintain for something the AndroidX core library already does. The goal is for the identity-verification fragment, and the other fragments that set text, toolbar or divider colours, to resolve colours through the standard AndroidX call. Visible colours and behaviour must stay exactly as they are.

VerifyIdentityFragment currently reads colours through app.color.ContextColors.getColor, passing a context and a colour id. It does this in five spots. During certification it shows the status label in color_DCA901. When stage 1 or stage 2 reports status 3, it turns that label color_FF0000. In the radio-style selection loop, the selected TextView gets color_2D3142 and the others get color_999999. The other fragments each import a ContextColors from one of several packages: app.ui, app.util, app.compat, colorutil, color and app.invoice.settings. The name and signature match across all of them. That suggests near-copies of a compat wrapper that androidx.core.content.ContextCompat.getColor(Context, Int) already provides.

The narrowest fix is to swap the import for ContextCompat and call ContextCompat.getColor with the same arguments at every site. That gets rid of the per-package variants. I could keep one ContextColors and point every caller at it, but that only keeps an extra layer over a library call we already depend on. One assumption needs checking before I make the swap: that every ContextColors.getColor does nothing beyond ContextCompat, such as applying a theme or a fallback. I should check that in each helper. I also need the context arguments to stay the same: Y() and d0() here, and requireContext(), requireActivity() or getAttachedContext() elsewhere. The Java ContentFragment passes a raw integer id, and that stays as it is.

The same swap applies to AuthTypeFragment, FunctionQaFragment, ContentFragment, BankAccountListFragment, IssueReportRecordFragment, both EditPayPwdFragment classes, IssueReportQuestionAnswerListFragment and possibly more. Once nothing references the old helpers, they can be deleted, but a project-wide search should come first. A test should check that the status label takes the expected colour for status 3 and during certification, and that the selected and unselected tabs get the right colours. Those values should match what the old helper returned.